When I change employees in the handover dialog, the session can end up recorded under a different employee than the one I confirmed. This happens if the selection moves before the login result comes back. The employee saved as the current one (ID and code) should be exactly the one whose credentials were submitted when login was clicked.

Right now the click handler takes the selected employee, encodes the password (fresh for code "0000", otherwise the admin's stored password), and calls presenter.login. The result arrives later through onBizError or onAdminVerified. The finishing method then looks up the employee again with employees.get(selectedIndex) and stores its ID and code in SpUtils. Because selectedIndex is read at finish time, any spinner change during the async login swaps in the wrong person, whose password was never checked.

I'll remember the employee at click time in a field, loginEmployee, set just before presenter.login. The finish step will use that field and fall back to employees.get(selectedIndex) only when it is null, so paths that reach finish without a click keep working. Passing the employee through the presenter callback would mean changing the presenter's interface, and a field is simpler. I should check whether the field should be reset on onBizError so a stale value isn't reused on a later finish. A test should pick employee A, log in, move the spinner to B before the callback, and assert that A's ID and code are saved.